When no register provider is configured, the fallback tracker does nothing with the paid ad events it gets. Revenue events vanish without any trace. With no service to send them to, it should still log each paid event and keep a running count and total value, so they can be checked.

Today DefaultTracker only calls the b_2 constructor, so it keeps whatever b_2 does. Paid ad events reach it through v(Object), and it has no service behind it, so nothing records them. I want to override v and act only when the event is a PaidEventData. Then I add one to a public paidEvents counter and add the event's value to a public long paidValue. After that I write a debug log line with the value. Other event types keep falling through untouched. I don't call super.v, because as far as I can tell the base behaviour has nothing useful to add for this tracker. That still needs a quick look at b_2 to be sure.

The ad callbacks may arrive off the main thread, so I bump both fields inside a synchronized block on this. That keeps the count and the total consistent with each other. The fields are public so a test can read them directly. The new AdmobAdProvider test does exactly this: after an interstitial shows and closes on apply, it checks that paidEvents on the session's tracker is 1. A focused unit test should also feed non-paid objects to v and confirm the count and total stay at zero.